The sea desertion test in SeaRulesTest checks only the crew loss. It never checks the desertion message the player is shown or the food left afterwards. Those checks currently live in SailingTest, where the desertion outcome is forced by setting it and opening screen 23 by hand. The desertion test should cover the message and the food itself, using the shared message reader.

Right now the desertion case in SeaRulesTest plays its way to SailingScreen 23 and asserts that p.outcome is 3. After FIRE returns to the map, it checks only that the crew becomes crew - crew / 3. SailingTest has a separate shortcut. It sets p.outcome = 3 and calls open(23), then asserts desertText via text(), the crew loss, and that p.food is 5. Keeping both is redundant. The shortcut also skips the real path to desertion, so it is the one to drop.

In SeaRulesTest I assert, while still on screen 23, that Game.resources.desertText equals message(). After the crew check on the map I assert that p.food is 5. message() comes from IntroPath, so I add its static import. The other tests are also moving from text() to message(), so desertion ends up checked once, through the real path.